Toasts are shown through several unrelated helpers: AmountConverter under a few different packages, plus StringUtils, each with its own method name. A money-formatting class showing UI messages is confusing. Toast display should go through one clearly named helper so every caller is consistent.

In this runnable, type 3 copies the text to the clipboard and then calls AmountConverter.showToast with duration 0 and "Copied to Clipboard". Other call sites use AmountConverter from other packages, with showToast, showMessage or show, or they use StringUtils.showToast. The same job is scattered across classes whose names say nothing about toasts. Rather than pick one of these existing spots and leave the amount-formatting name in place, I'm moving every caller to ToastUtil.show in a toast package. It takes the same context, duration and message arguments, so only the import and the call name change here.

The duration 0 passes through unchanged, and the message text and clipboard label stay the same. The other callers, such as ClipboardCopyTask, DayPersonClickListener, MessageRunnable, ActionTask, SubscriptionManager and AccountInviteBinding, switch at the same time. I still need to check whether anything else imports the old helpers. A test should confirm that type 3 puts the clip on the clipboard and shows the same short toast.